The three-column publisher grid currently computes its right-hand cell spacing through the grid helper. That spacing calculation is being consolidated under the image loader utilities. The publisher decoration should use the consolidated utility so its spacing stays consistent with the producer grid and everything else that relies on it.

PublisherItemDecoration takes childPosition % 3 as the column remainder. It computes the left margin with CommonUtils.subtractRatio and the right inset with GridHelper.endOffset(remainder, 1, large, 3). Top and bottom are both set to spacingSmall. The sibling ProducerItemDecoration uses the same pattern, and the right-offset computation is moving to ImageLoader.rightSpacing. Both decorations therefore need to switch their import and call together, so that no caller is left pointing at the old helper.

I keep the argument list identical (remainder, 1, large, 3) and leave the left-margin and else-branch logic untouched. This should make the right inset per column unchanged, provided rightSpacing matches endOffset's arithmetic, and I still need to verify that. I also need to check any other GridHelper.endOffset callers before assuming the old helper can go. A test should pin down the right inset for remainders 0, 1 and 2 and check that it equals the previous values.